In socket mode, connecting a second time leaves the old socket link open and still pulsing. The new link's success is never reported, because the helper still believes it is connected. In the other mode, a failed request ends silently, so the caller never gets a result. Connecting again should cleanly replace the previous link and report the new one. A failed request should report failure.

Right now the socket action listener in ActionHelper sets `connected` to true on the first `onSocketConnectionSuccess`. Nothing ever sets it back to false, so the guard swallows every later success, and neither the listener nor pulsing is triggered for a fresh link. `onSocketDisconnection` handles redirects and logging but leaves the flag alone. Separately, case 1 in `performAction` opens a new manager with `OkSocket.open` and overwrites `connectionManager` without closing the old one. That old link lingers and keeps pulsing. I'll clear `connected` at the top of `onSocketDisconnection` so that success fires once per link instead of once per helper lifetime. Before opening the new manager, I'll call `disConnect()` on the existing one when it is non-null. I prefer this to dropping the guard entirely, because the guard still stops repeated success callbacks on the same link from restarting pulsing. There are also two `onError` callbacks with empty bodies. They should call `handleResult(false)` so a failed request still reports back.

ConnectionManager's static `disconnect()` has the same stale-flag problem with its heartbeat task, so it should clear `connected` too. A test should pin down three things. Reconnecting closes the first socket, which the server should see reach end of stream. The second connect produces a second "connection true" event. In the other mode, a grab after connect reaches the machine.